The per-place points scale for races is too small. With 6 points for a win, a career cup whose qualifying mark is high, somewhere in the 20-to-39 range over six races, may be out of reach. I want a plain scale under which every cup's qualifying total can actually be reached. I also want the leftover debug print in the LAN state send removed, because it spams the console.

RaceScene.POINTS gives 6, 5, 4, 3, 2, 1 for first through sixth, and the comment calls it "the plainest scale". Six wins at 6 points is 36, so a cup asking for 39 points over 6 races can't be won. A cup near 36 would also need a perfect run. Nothing else names a scale, so I'll pick a plain one with enough headroom: 10, 8, 6, 4, 2, 1. That gives 60 for a clean sweep. I'd rather do this than lower the cup thresholds, because the qualifying marks belong to the cups. I'll rewrite the comment to say why the scale exists.

Because credits come from CREDITS_PER_POINT times points, career payouts probably rise too. I think that's acceptable, but the economy is worth a look. placeByPoints works on the totals, so its tie rule, where the player ranks behind, still holds. RaceRulesTest asserts the exact array, so it has to expect the new values. Its placeByPoints checks use hand-made totals and should still pass. Separately, the LANDBG println in the client state send fires every 90 ticks and is leftover debugging, so I'll drop it. Any LAN test should look at the scene log lines and not that output.